In this MainActivityTest loop, the step that picks the area with the strongest soldier is written as two chained if-blocks. Each block reassigns four separate variables: the area, its grid position, its dig button label and its resource view id. This is repetitive, and a future edit could easily update one of the four and miss the others. I want the selection to read as one clear choice, with the test behaving exactly as before.

Right now the test starts with forest, then checks whether plain's soldier has a higher defence and, if so, swaps in plain's data. It then does the same for waste against whatever is currently chosen. Each swap sets area, at, dig and resource by hand, so the link between an area and its three attributes is only kept by copying the same pattern twice. I'd rather scan a small array of areas to find the index of the highest defence, then look up the other three values in parallel arrays at that index. That keeps forest, plain and waste in one consistent order. I'm not adding a helper type, because this is one spot in one test and a simple index lookup is enough.

The behaviour has to stay identical. Only a strictly greater defence replaces the current pick, so ties still go to the earlier area in the order forest, plain, waste, as the chained ifs did. The mappings must stay paired correctly. The rectangle goes with plain and resource_3. The circle goes with waste and resource_2. Since this is only a refactor, no test changes are needed. The existing low-fight and low-dig loop should pass as it does today.